BleLoggerImpl still builds its user repository from the old concrete UserRepositoryImpl in the legacy domain package. Other callers are moving to the shared UserRepository in the core domain. This logger should use that same repository so that user data comes from one place and the old implementation can eventually be retired.

BleLoggerImpl is a singleton object that implements BleLogger and QNExternalLogListener. It holds a lazily created mUserRepository built from UserRepositoryImpl, imported from com.torravel.foreign.domain.user.repositoryImpl. The same move is happening across activities, MeasureViewUtils and MeasureDataModelMapper, which all switch to app.main.core.domain.user.repository.UserRepository constructed directly. I'm following that pattern: swap the import and construct UserRepository() inside the same lazy delegate. The property keeps no explicit type, so it simply infers the new one.

The risk is method names. In MeasureDataModelMapper, hasUserFlag had to become hasAccountUser, so the new class does not mirror the old API one to one. I need to check every mUserRepository call in this logger, probably the ones around log upload and user identification, against UserRepository's API before compiling. Because the property is lazy, nothing is constructed until first use. A test should check that log upload still resolves the current user's data the same way it did before.